The logging helpers for audio and CDG calls are a mess. The same thing goes by several names. Logging a boolean result from a BASS call is sometimes `logFlag`, sometimes `logResult` and sometimes `logReturn`. Building a log message from alternating strings and ints goes through either `concatToBuilder` or `builderOf`. Anyone who wraps a new BASS call has to work out which variant the neighbouring code uses. Each logging need should have one canonical helper, and every caller should use it. Behaviour must stay as it is: the same tags, the same message text, logged only when debug flags are enabled.

In this logger class each BASS wrapper logs its arguments with `Log.v` under the "XBASS" tag, calls BASS, and logs the boolean it got back when `DebugFlags.enabled` is set. The return logging goes through `LogUtil.logFlag`. The attribute getter builds its message with `StringUtil.concatToBuilder` and then appends the float value. Other files reach the same two helpers under other names: `logResult`, `logReturn` and `builderOf`. The cause is simply that the helper names drifted apart. The fix is to settle on `LogUtil.logBoolean(message, tag, result)`, which logs `message + result` at verbose level, and `StringUtil.buildMessage(s1, v1, s2, v2, s3)`, which returns a StringBuilder so callers can keep appending.

I could keep the old names as aliases, but that keeps the ambiguity this work is meant to remove. I'll rename at every call site instead. In this file that means the returns from BASS_FXReset, BASS_Init, BASS_SetConfig and BASS_StreamFree, plus the attribute getter. The same job has to happen in the effect and mixer helpers and in the CDG decoder. BassEffect also moves from `addFx` to `setEffect` on its stream, which belongs to the same naming cleanup. Nothing may keep referring to the old names, so I still need to search the rest of the project for them.

The edge cases are about format. `buildMessage` has to put the arguments in exactly the order `concatToBuilder` did, string, int, string, int, string, and return a builder so that `.append(value.value)` still works. `logBoolean` has to log at verbose level, not debug. A test should check that `buildMessage("a", 1, "b", 2, "c")` gives "a1b2c". It should also capture `Log.v` and assert that `logBoolean("X returned: ", "XBASS", true)` writes "X returned: true" under "XBASS", and that the callers log nothing when debug flags are off.